The activity list adapter hides the progress text (activity_text_05) by passing a bare 4 to setVisibility. It happens in many places: the "completed, claim your prize" branch, the "already claimed" branch, and the expired branch, repeated in each list variant. A reader has to know that 4 means INVISIBLE. The first occurrence even needs a comment to explain it, while every neighbouring call uses View.GONE or View.VISIBLE. I want these calls to read as clearly as the ones around them, with rows behaving exactly as they do now on every device.

In each variant of the row-binding logic, the adapter checks the "state" value of mInformationList at the current position. For "true", it shows activity_item_ll_06 with the "恭喜您完成活动！点右边领取奖品" message and shows the award button. For "1", it shows the "您已领取过奖品~" message and hides the button. In the expired case (a comparison against "overtime"), it shows ll_08 and ll_07 and hides ll_06, ll_02 and ll_03. In all of these branches activity_text_05 is hidden with setVisibility(4), while every other view gets View.GONE or View.VISIBLE.

The literal 4 is the value of View.INVISIBLE, as the comment near the first occurrence already says. So nothing is broken at runtime. The issue is readability and consistency. A bare integer also hides the fact that INVISIBLE was picked on purpose over GONE: the progress text must keep its space in the layout. Anyone tidying this block could easily "normalise" it to GONE and shift the row layout without noticing. Using the named constant makes that choice visible at the call site.

The fix is to replace each setVisibility(4) on activity_text_05 with setVisibility(View.INVISIBLE). The file already uses View.GONE and View.VISIBLE, so View is already imported and no import change is needed. I considered switching these calls to View.GONE to match the sibling views, but that would change layout, because GONE drops the view's space. That is not what this cleanup is for. I also considered pulling the three repeated branch bodies into a shared helper, since they are nearly identical across the variants near lines 622, 1159, 1438, 1696, 1968 and 2482. But that is a larger refactor with more room for mistakes, and the state handling differs slightly: the first variant has its own comment, and its expired check is written differently. I'll keep this to a mechanical constant substitution.

Edge cases are minimal because the compiled value is identical: View.INVISIBLE is a compile-time constant equal to 4, so the bytecode effectively doesn't change. I need to make sure I catch every occurrence on activity_text_05 in all the branches of every variant: the completed, claimed and expired branches in each of the six blocks. I also need to check that no other setVisibility call in the file still uses a raw integer such as 0 or 8. The comment above the first occurrence, which explains that 4 is INVISIBLE, becomes partly redundant. I'll leave it for now, since its note about keeping the space unlike GONE is still useful. It might be worth rewording later.

Nothing else needs to change alongside this. The view holder fields, the layout XML and the state strings are untouched. Since the value is identical, there is no migration or compatibility concern with older Android versions.

For testing, an adapter-level check is enough. Bind rows whose state is "true", "1", and an expired "overtime". In each case, assert that activity_text_05.getVisibility() returns View.INVISIBLE, not View.GONE, and that the other views keep their current visibility. The buttons and messages should stay as they are. That pins the intended INVISIBLE semantics, so a future edit to GONE would be caught.